Applying registered points to other images mishandles three cases. When an image already keeps more cells than the origin has points, applying fails instead of leaving nothing to pad. When the start point falls after some landmarks, the target's own landmarks are not put back correctly. When an image in the apply set has no registration from the origin, its markers are deleted and nothing replaces them. Each case should leave the image's markers correct and intact, so users don't lose work.

In both the point-applying and empty-point-applying paths, every image with a non-negative first cell has its cells past `otherFirstCell + finalOffset` deleted, whether or not an ICP exists for that origin/image pair. An image with no ICP therefore loses its markers and gets nothing back. I want deletion to happen only when `icps` contains the "origin -> image" key, in both methods. That is better than skipping such images earlier, because the offset bookkeeping stays the same. With that guard in place, the int-index `applyPoints` overload can add the origin image to the apply set as well, and the origin keeps its cells.

The other two problems are in placement. `finalOffset` is the number of cells the image keeps. It is used to drop that many transformed points, so if it exceeds `pointsToAddToHere.size()` the drop loop runs past the list. Clamping `finalOffset` to the list size means the image simply gets nothing new. Also, `landmarksPlaced` always starts at zero. When the start point lies past some origin landmarks, placement therefore lines up against the wrong stored landmark. I'll start it at the number of landmark-typed origin points before `pointNum` (probably the start index), matching both "landmark" and "Landmark" as elsewhere. Both fixes go into the two parallel methods.

The tests should cover three things. An extra marker on a.tif followed by DOALIGN with origin 2 must leave five markers. Applying from start point 2 onto c.tif must give c's own landmarks plus the one transformed marker. Applying, and applying empty, to an image with no ICP must leave its markers unchanged.